On a phone with no Bluetooth hardware, choosing Bluetooth as the type of a new device breaks the add-device flow, because there is no adapter to work with. Instead, the user should get a clear "No Bluetooth on this device" message and the flow should end.

In DeviceTypeChooser, the Bluetooth case stores BluetoothAdapter.getDefaultAdapter() in devices.bluetoothAdapter and right away calls isEnabled() on it, so it can ask the system to enable a disabled adapter. getDefaultAdapter() returns null when the hardware is missing, so on such a phone that call probably throws and the add flow dies. The smallest fix is a null check right after the lookup: show a toast through AppLoader.showToast on devices.activity and return, so neither the enable request nor the paired-device list is reached. Other code that later reads devices.bluetoothAdapter, such as onActivityResult, may still assume it is non-null and needs a look.

The test in ActivityDevicesTest calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then adds a Bluetooth device. Since the chooser runs on its own thread, the test waits up to 5000 ms for the latest toast to read exactly "No Bluetooth on this device".